In the settings click handler, the local dialog builders have unclear names, b_2Var and b_2Var2, that say nothing about what they build. One builds the battery-guidance dialog and the other builds the language picker. Anyone reading or changing these branches has to trace each builder's calls to work out which dialog it is. The task is to give both locals descriptive names so each branch reads plainly. Dialog content, button order, listeners and behaviour must stay exactly as they are. Only readability should improve. This matches the same naming cleanup being done in the neighbouring settings coroutines.

The click handler switches on a click id. In case 2 it fetches the current OemBatteryGuidance from BatteryGuidance.currentGuidance() and builds a MaterialAlertDialogBuilder named b_2Var. It sets the title from guidance.title and the message from guidance.instructions. The positive button uses a DialogClickListener with variant 3 and the activity. The negative button has a null listener, so it only dismisses. Then the builder calls show. A later branch builds the language picker in b_2Var2 with the settings_language title. It adds single-choice items from strArr with the preselected index intValue and a DialogClickListener of variant 2 over strArr2, plus a cancel button. Both names are meaningless, and the trailing 2 is the only thing telling the two builders apart.

I'll rename them guidanceDialog and languageDialog after what they show. I considered inlining a fluent chain of builder calls. I'm not doing that, because the existing comments sit between the individual calls, for example the note that title and message are set before any button. Restructuring would either lose those comments or make them float loosely. A straight rename keeps the statement order and every comment where it is. I'm also leaving the other oddly named locals, str, items and intValue, alone to keep the change narrow. The companion coroutine files get the same treatment, where d_2Var becomes completion and strL0 becomes trimmedPackageName.

The names are local to their case branches. Both branches sit in the same switch body, though, and Java switch cases share one scope. So the two new names must differ from each other and from any other local in the method. guidanceDialog and languageDialog meet that. Every use inside each branch has to be updated, covering setTitle, setMessage or setSingleChoiceItems, the button setters and show. A missed one would fail to compile rather than misbehave silently.

Nothing changes at runtime, so there is no new behaviour to test. The compiler will catch any missed rename. A check of the settings screen should confirm that both dialogs still appear with the same title, message or items, the same preselection and the same buttons.